The customer order list screen imports AppUtils and LoadingDialog from stray top-level packages that other screens point at under different names. It also inflates the generic base container into the dialog frame. It should use the shared app.shop helper packages like the other activities, and inflate the order list's own container layout.

OrderrCustomerActivity pulls AppUtils from utils and LoadingDialog from progress. Sibling activities reference the same two helpers through utils, dialogs, dialog, app.util, app.dialog and other odd package names. These helpers are being consolidated under app.shop.util and app.shop.dialog, so every caller has to move at once, including OrderrActivity and the others. Leaving any old import behind would break the build once the old packages go away. Beyond the imports and the inflated layout, I'm not changing any logic here.

After super.onCreate the activity inflates R.layout.base_container into CallbackHandler.dialogFrame. That has to stay after the super call, because the frame is only assigned in ParentActivity.onCreate. I'm switching it to R.layout.order_list_container, the same choice I'm making in OrderrActivity. The new layout must still define container_shadow and recycler_view, since findViewById looks both up right away and probably casts them to LinearLayout and RecyclerView. A test should launch the screen and check that both views resolve to non-null.